The client-card gift confirmation decides success or "not enough bonuses" by comparing the server's data against string literals typed inline. The same server strings and intent or bundle keys are repeated as literals in several places. Each one should live in a single named place, so that a typo or wording change cannot silently break the checks.

In ClientCardDataSource, the success callback for confirming a gift compares confirmGiftResponce.getData() against the literal "success" and then against "current bonuses not enough". On the second it shows the not_enough_money string resource. Anything else is passed through to onErrorOccurred. These texts belong to the response type, and keeping them there lets every caller agree on them. So I give ConfirmGiftResponce SUCCESS and NOT_ENOUGH_MONEY values with exactly the current texts and compare against those. The same treatment probably suits the delete check in LoyaltyGiftsDataSource, the "qr_code_string" intent key and "gift_id_key".

Behaviour must stay identical. The comparison is still an exact equals called on getData(), so null data still throws inside the callback. Adding a null guard would change behaviour and is outside this task. A test should feed both known strings plus an unknown one and check that confirmed, the not_enough_money message, and the raw data are reported.